Denomination type is compared against bare numbers (1 for bills, 0 for coins) in several places, including the currency colour helper. These magic numbers are easy to get wrong and hard to read. The code should refer to bill and coin types by meaningful names instead.

Right now CurrencyColorHelper branches on the raw integers: type 1 picks a per-currency bill colour, type 0 gets R.color.coin_default, and anything else falls back to R.color.currency_default. The same 1/0 convention is repeated in the denominations screen, the home fragment's state handling and the adapter's bill/coin label. Nothing ties those literals to DenominationEntity. If the meaning drifted in one place, the UI would quietly mis-sort or miscolour items. I'll point all of these at named constants on DenominationEntity, TYPE_BILL and TYPE_COIN, kept as Ints so the stored data and the `when` branches behave exactly as before. An enum would be cleaner, but it would touch the entity's persistence and every caller, which is more than this cleanup needs.

The else fallback stays. It still matters for any unexpected type. The constants must equal 1 and 0. A small test should assert TYPE_BILL == 1 and TYPE_COIN == 0, and that the colour helper returns the coin and generic colours for the coin type and for an unknown type, respectively.